When the report server (or the local error path) returns a body that isn't valid JSON, or an empty body, the upload callbacks crash. Parsing throws, or yields null and the following toString call fails. The callers are never told the upload failed. Both the content upload and the file upload should report a failure to the upload listener instead of crashing, so the app can carry on.

Both ResponseCallback.onResult handlers in ReportManager pass the raw response to Gson's fromJson for ReportResponse. They then immediately log gson.toString() and read getStatus(). Gson throws a JsonParseException subclass on malformed input. It also returns null for an empty or blank string. So a garbage body from the server, or a local error body that isn't quite JSON, either throws out of the callback or hits a NullPointerException on toString. In both cases uploadListener.onUploadResult is never called. That leaves the caller waiting.

I'll wrap the fromJson call and fold both outcomes, exception and null, into a single null check. On that path I log an error and call onUploadResult with the same "content" or "file" tag the handler already uses, and -1 as the status. Then I return early so nothing reads a null object. The -1 matches the comment that local errors carry a negative status, which probably lets callers treat it like the other failures. I catch JsonParseException rather than Exception, so unrelated bugs still surface.

Tests should feed each callback an empty string and a non-JSON string. Each should yield exactly one onUploadResult with -1. In the content case, no file upload should start.